In the adapter's cell-sizing code, the local variable holding the WindowManager is named `ww`. The name says nothing about what it holds, so the height calculation is harder to read than it should be. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the item binding, the code fetches the WindowManager from `mContext.getSystemService(Context.WINDOW_SERVICE)` into a local called `ww`. It then reads `getDefaultDisplay()` twice: the width halved gives `screenWidth`, and the height gives `screenHeight`. Both feed the ratio-based sizing of `rl_layout` that the surrounding comments describe. The name `ww` is unclear and makes the two display lookups harder to follow. I rename it to `windowManager`, which matches its type, and update both uses. The arithmetic and the deprecated getters stay as they are.

I could also move to non-deprecated display metrics or fetch the service once per adapter. Either would change behaviour or widen the scope, so I keep this to a pure rename. The variable is local, so no other code needs to change. No new test is needed. Existing layout tests, if any, should still produce the same `rl_layout` dimensions.